The viewport sizing code in Viewport is hard to read because the two aspect ratios are held in variables named wScale and wVal, and the letterbox amount is called val. Nothing tells a reader which of the two is the canvas aspect and which is the world aspect, which makes the FIT and SCREEN math easy to misread or break. Please make these names say what they hold and update the worked-example comments to match. The computed viewport and camera sizes must not change.

The resize code computes two ratios up front: width over height of the canvas, stored in wScale, and worldWidth over worldHeight, stored in wVal. FIT compares them. When the canvas is relatively wider it trims width and shifts x by half the trimmed amount. Otherwise it trims height and shifts y. SCREEN multiplies worldWidth by wScale / wVal. The names suggest a scale factor and some value, so the reader has to go back to the declarations to see that wScale is really the canvas aspect and wVal the world aspect. The comments have to explain "wScale 2" and "wVal 1" in an example because the names do not.

I'll rename them canvasAspect and worldAspect, and rename the letterbox amount to excess, since it is the part of the longer side that goes unused. This is purely a rename. Every expression keeps its structure, including the Math.round calls and int casts. That includes an existing asymmetry: x is offset with Math.round(excess / 2.0f) while y uses a plain truncating cast. I'm leaving that alone rather than mixing a behavior change into a readability change, but it may deserve its own look. The zero-height case, which gives infinity or NaN, is also unchanged.

The example comment in FIT gets rewritten with the new names and the same numbers: 800x400 against 100x100 gives an excess of 400, an x shift of 200 and a width of 400. The variables are local to this method, so nothing else needs updating. An existing or new test should pin down those example results for FIT, plus the SCREEN result of worldWidth 200, so any accidental swap of the ratios shows up.